When the harness starts an activity, RxJava io requests fired from onCreate can complete during setup(), before the first frame exists. On a real device the window always draws first. Starting an activity should hold those responses until setup finishes, so the run matches device ordering.

Right now the activity start builds an ActivityController with Robolectric.buildActivity and calls controller.setup(), catching and reporting any Throwable. Requests that onCreate subscribes on the io scheduler run right away on real threads. Because setup() under Robolectric is slower than the network, responses can arrive and touch views or state before resume and the first layout. That ordering never happens on a device, so the harness hits failures that are not real and misses ones that are.

I want to swap the io scheduler only while setup() runs. Through RxJavaPlugins.setIoSchedulerHandler, it becomes Schedulers.from over an executor that only collects the Runnables into a list. Adding artificial delays would be flaky, so I won't. The handler has to be reset to null in a finally block, so a crash in setup() does not leave the io scheduler stuck for later starts. After that, each held Runnable runs on its own new Thread, which comes close to io's concurrency. I still need to check whether anything caches Schedulers.io() before the handler is installed, because such a cache would skip the hook. A test should show that onCreate requests do not run before setup() returns, and that they do run afterward even when setup() throws.